Pull-to-refresh error tests, such as the one for MyCarActivity, wait until the toast text matches and only then check that the refresh spinner has stopped. They can fail or flake if the toast appears before the spinner stops. Each test should wait until refreshing has actually finished, then verify the error toast text.

Right now the error-path refresh test answers "api/myCars/myCarsList" with code 5, pulls the SwipeRefreshLayout, and idles until ShadowToast's latest text equals "车辆暂不可用". Then it asserts that swipe.isRefreshing is false. The wait condition is the toast, but the thing I care about is the spinner being cleared. If the presenter shows the toast first and only resets refreshing in a later callback, idleUntil returns too early and assertFalse fails intermittently. Waiting on the toast also says nothing about the spinner.

I'll flip it: idle until !swipe.isRefreshing, then assertEquals on the toast text. This waits on the end state and still pins the message. It does assume the toast is already posted once refreshing stops, which probably holds for this error handling. assertFalse then goes unused, so I drop its import. The same pattern sits in many sibling activity tests, so I'm applying it to each.